The notification path in ApiClient refers to the push message's parameters by an unclear type name, r2_2, imported from a measurement package that has nothing to do with messaging. Its own log line already calls this data "NotificationParams", so the code and its messages disagree. Anyone reading handleNotification or the tag-2 constructor cannot tell what kind of object is passed in or stored. I want the parameter type to carry a name and package that say it holds notification parameters, so the code reads clearly. Posting, image fetching and event-time handling must behave exactly as they do today.

In notification mode (tag 2), the ApiClient constructor takes a context, a message object typed as r2_2, and an executor. It keeps the message in `store`. handleNotification then casts `store` back to r2_2 in three places. It calls e("gcm.n.noui") to return early, j("gcm.n.image") to get the image URL, and uses the object again as messageData. When the event time fails to parse, the catch block calls the static r2_2.z("gcm.n.event_time") to build the warning text. That warning is logged under the tag "NotificationParams". The type name says nothing about this role, and its package points at measurement code rather than messaging.

Java has no type aliases, and a thin wrapper would add indirection for no benefit. So I am renaming the class itself, under a descriptive name in the messaging package, and updating every reference. In this file that means the import, the constructor signature, the three casts and the static call. The methods e, j and z keep their current names. Renaming them is a separate, larger step that would touch every caller, so I leave it out here. The behaviour of these calls stays the same, and so does the warning text apart from the class reference.

Other places have to follow. The class definition must actually move and be renamed. Every call site that builds ApiClient for notifications has to pass the renamed type. The same clean-up applies to the measurement options, where d0_2 becomes InitializationParams. A full build with no leftover references to r2_2 is the main check. Beyond that, tests should pin down that a message flagged gcm.n.noui still makes handleNotification return true. They should also check that an empty image URL skips the download, and that an unparsable event time still logs the same warning.